DirectoryActivity no longer builds against the project's shared helpers. It still uses the in-house fragment transaction wrapper, an old banner-ad helper on MyApplication, and an ad-config object on LauncherActivity. Those are being replaced across the app by standard AndroidX types and renamed entry points. Separately, pressing Back always closes the screen, even when the directory fragment is showing a subfolder and could go up a level first. The goal is for the screen to compile against the current helpers and for Back to navigate within the directory browser before it exits.

Right now DirectoryActivity creates a DirectoryFragment and adds it to R.id.contentContainer through a transaction typed as the project's own FragmentTransactionCompat. It shows the banner with MyApplication.showAd, and it reads the Facebook interstitial placement id from LauncherActivity.adConfig.getFbInter(). It uses that id in four places: when the InterstitialAd is constructed, and in the "adid" params for the FbInterError, FbInterLoaded and FbInterLoading analytics events. onBackPressed just calls finish().

The related screens are moving in the same direction. MyCreation and Video_Activity now call MyApplication.showBannerAd, other activities switch to Glide, PopupMenu and ContextCompat/ActivityCompat, and the custom wrappers are going away. I'll match that here. The transaction becomes androidx.fragment.app.FragmentTransaction, since getSupportFragmentManager().beginTransaction() already returns that type, so the add call doesn't change. The banner call becomes showBannerAd. All four getFbInter() reads go through LauncherActivity.remoteConfig. I'm assuming remoteConfig keeps the same getFbInter() accessor, and I still need to confirm that in LauncherActivity. I'll change all four reads together so the analytics ids keep matching the id that was actually requested.

For Back, I could track folder depth in the activity. But DirectoryFragment already owns the navigation state, so it makes more sense to ask it first. onBackPressed will cast contentFragment to DirectoryFragment and call its onBackPressed(). If that returns true, the fragment handled the press and the activity returns. Otherwise the activity finishes as before. I need to check that DirectoryFragment exposes a boolean onBackPressed() that returns false at the root. If it doesn't, Back would never exit the screen. The cast holds because contentFragment is always assigned a new DirectoryFragment in onCreate, but the field is typed as BaseFragment, so the cast is needed.

A test should open a nested folder and press Back. It should land on the parent folder and the activity should still be running. A second Back at the root should finish the activity. I'd also check that the banner still appears in adMobView and that the interstitial analytics events carry the id from remoteConfig.